Tapping "say hi" on a new user in the list sometimes opens the chat with a garbled name or broken avatar, or fails to route at all. This happens when the name or avatar URL contains spaces, ampersands, question marks or non-ASCII characters. The chat screen should get the exact name and avatar of the tapped user.

The click listener on `sayHiButton` builds an app://action URI for the Chat screen by dropping `user.name` and `user.avatar` straight into the query string. A name with `&` or `=` splits into extra parameters. Spaces and non-ASCII text may be rejected or mangled when the string is parsed. The avatar is usually a full URL with its own `?` and `&`, so its query part leaks into the router's parameters and the `icon` value arrives cut short. The fix is to percent-encode both values with `Uri.encode` while building the string, which needs the `android.net.Uri` import.

I could build the whole thing with `Uri.Builder` and `appendQueryParameter`. Encoding just the two free-text fields keeps the existing literal format and is enough. `uid` and `funUid` are probably plain IDs, though I'd confirm that. It's also worth checking that `ActionRouter` decodes query values, not reads the raw string. A test should use a name like "A & B ü" and an avatar with a query string, and confirm both arrive unchanged.